Across the fragments that handle network responses, result codes are compared against bare numbers: 200 for success and -1 for a request that failed with an exception. The meaning of these numbers isn't obvious to readers, and the -1 convention is repeated by hand everywhere. The goal is for these checks to say what they mean, with no change in behaviour.

In this fragment's parseData, a RequestResult is sorted three ways. A resultCode of 200 means the page is parsed, with page 1 replacing the list and later pages appending. A code of -1 means there is no response body, so the exception message goes into a snackbar. Anything else is shown as a number. The same pattern appears in UIApprovalDetail, UIDianShuDian, BuyerApply, UIReplyList and the Kotlin UIAddRepair. The 200 is simply HTTP OK, so I'll use HttpURLConnection.HTTP_OK rather than define one of our own. The -1 is our own convention for a request that threw, so it belongs next to the exception field as a named constant on RequestResult, RESULT_ERROR. That constant has to be added to RequestResult with the value -1, and wherever -1 is assigned probably should use it as well. It still needs a look.

Behaviour must not change. HTTP_OK is 200, so each branch takes the same path, and the error snackbars keep their text. A test should feed parseData a result with code 200, one with -1 and an exception, and one with some other code such as 500. It should check that the list updates, the exception message appears, and the numeric code appears.